The floating side windows get resized through a window method called `b(...)`, and the settings builders use `b`, `e` and `f`. These one-letter names say nothing about what they do. Callers should use descriptive names, so the touch listeners and setup code read clearly and are easier to maintain.

In LeftLayoutTouchListener, ACTION_DOWN calls `FloatWindow.get("left").b(screenSize.x / 12)` to widen the edge strip while it is touched. ACTION_UP, after a null check, calls `b` with the `broadsideKey` preference (default 40) to shrink it again. Other callers in the project and the `MainService` code already use `updateHeight` and `updateX`, so `b` is plainly the width counterpart. I'll call it `updateWidth` to match that family. I won't wrap it in a helper, because a rename keeps behaviour identical: same argument, same null check, same order of calls.

The rename is not local to this file. RightLayoutTouchListener, RelativeLayoutLeft's orientation handling, the seek bar listener and the `WRAP_CONTENT`/`MATCH_PARENT` calls in MainService all call `b` on the window. On the builder side, `f`, `e` and the builder's `b` become `setY`, `setX` and `setMoveType`. Every call site has to move together or the project won't compile. A quick check is that the left and right strips still widen on press and return to `broadsideKey` on release.